Across the timetable screens, modifiers are typed and built through the opaque names U.o_2 and U.l_2.a. Readers cannot tell these are Compose modifiers. Use the standard androidx.compose.ui.Modifier type and Modifier.Companion throughout, TimetableTabsSection included, so the layout code reads as ordinary Compose without changing behavior.

In TimetableTabsSection, the modifier for the pager content is declared as U.o_2. It is built by calling androidx.compose.foundation.layout.b_2.j on U.l_2.a with zero start, top and end padding and paddingValues.a() as the fourth value, plus mask 7. Those names are unclear to a reader. The surrounding screens (SettingsScreen, DayScheduleContent, LessonDetailSection, ScaffoldActions) are moving to Modifier and Modifier.Companion at the same time. I want this file to match them, so the whole set reads consistently.

The fix here is small. I import androidx.compose.ui.Modifier, declare the local as Modifier, and pass Modifier.Companion as the starting modifier. The remaining arguments to b_2.j and the mask of 7 stay exactly as they are, so the padding result is unchanged. This relies on b_2.j accepting and returning Modifier, which I still need to confirm. The tab branching on pagerState.getIntValue() is untouched. A test only needs to pin down that the bottom padding from paddingValues still reaches the page content.